In AboutActivity's callFirstFragment, the fragment that is opened first is held in a variable called discoverFragment. It is actually either the about screen or the order history screen, so the name misleads readers. The local name should say what the fragment really is, with no change in behaviour.

Right now callFirstFragment reads the "aboutus" boolean extra from the intent, defaulting to false. It builds an AboutFragment when the extra is true and an OrderHistoryFragment otherwise. It adds that fragment to the R.id.fragment_discover container, puts the transaction on the back stack and commits. The variable discoverFragment has nothing to do with a discover screen. The name probably survived from code that once showed one. Since the variable is used only inside this method, renaming it to firstFragment, to match the method name, is enough.

I am leaving the container id R.id.fragment_discover alone. It is a layout resource, and renaming it would mean editing the layout XML and any other code that uses it, which goes beyond a local cleanup. Nothing else has to change. No test is needed beyond a check that the same fragment still appears for each value of the extra.